The AVIF decode stat is reported through a builder named `DebugUtil`. The name says nothing about its job, which is building stat events, and it reads like a debugging helper. The reporting code should use a clearly named builder so its purpose is obvious.

In `AvifConvertStat.reportAsync`, the work runs through `y_2.q`. It gets an event object from `DebugUtil.create()` in the `com.heytap.pictorial.stats` package. Then it sets the event name "avif_decode" and code "10002" and puts `totalNum` under "num". The builder's behaviour is fine. The trouble is that `DebugUtil` misleads anyone reading this. It suggests debug-only tooling, when it actually builds the stats events that get reported. I am renaming it to `StatEventBuilder` in the same package rather than adding a wrapper alongside it. A wrapper would leave two names for one thing.

In this file the change is only the import and the `create()` call. The event name, code and fields stay as they are. Other callers of `DebugUtil` probably need the same update, and the class itself has to be renamed. I still need to check for reflection or string-based references to the old name. A test should confirm that the reported event still carries the same name, code and "num" value.